The favourites page in the Mine section shows the favourited videos as a bare list. There is no summary of how many videos are saved and no quick way to start watching them. Users want a header at the top of the favourites list that shows the total (for example "共2个视频") and a "播放全部" button. Tapping that button should open the video detail page on the first video in the list. This makes the favourites page work like a playlist and not only an index.

The favourites entry opens through `openMineEntry(R.id.collection_video, ...)`. It probably renders only video rows, so the first video sits at adapter position 0 and nothing describes the collection as a whole. I want a header row at position 0 with the count text and a right-side "播放全部" container. The videos then start at position 1. The count should come from the number of favourites the page knows about, probably the total the favourites request returns. If I counted the rows, the header itself would inflate the number. Adding the header as a view type inside the existing adapter seems cleaner than a separate view above the `RecyclerView`. The existing list lookup and scrolling keep working, and the header scrolls with the content. The cost is that anything mapping adapter positions to videos, such as item clicks or removal, must allow for the one-row offset. That code still needs a look.

"Play all" should open `VideoDetailPageFragment` for the first video in the current list order, with its id passed as the `media_id` argument. The list seems to be newest-first, so after favouriting 4002 and then 4003 the first entry should be 4003. For an empty favourites list, the header should probably be hidden, or at least the button should do nothing, rather than crash on a missing first item.

The test signs in, then favourites 4002 and 4003 through `MediaApi.requestFavorite`, waiting until each call succeeds. It opens the page expecting "共2个视频". It then checks that the header at position 0 contains "播放全部" and that the known title "猫咪踩键盘写代码" appears at position 1, which confirms the offset. Finally it taps `ll_right_button_container` and asserts that the top fragment becomes a `VideoDetailPageFragment` with `media_id` 4003. A screenshot of the whole window is saved for visual review.